In the PDP presenter, the method that builds the styled offer description names its bold span as if it were italic. A comment even has to warn readers that it is bold "despite its name". Please give it a name that matches what it does, so the code stops misleading readers. Behaviour should not change.

The description builder creates a SpannableStringBuilder from the description and a StyleSpan with Typeface.BOLD, but the variable is called spannableItalic. It applies that span from index 0 up to where "Conditions apply" starts, or over the whole text when the phrase is absent, always with SPAN_INCLUSIVE_EXCLUSIVE. The comment above admits the span is bold despite its name, which is a workaround for a bad name rather than a fix.

I'll rename the variable to boldSpan at its declaration and at both setSpan calls, and trim the comment so it just says the span is bold. The other option is to switch the typeface to ITALIC to match the name, but that would change what users see, and the comment makes clear bold is intended. The variable is local, so nothing outside this method refers to it. A test, if one exists, should keep checking that the StyleSpan's style is BOLD over the same ranges in both branches.